Attendance calendar cells that are reused after showing the right-end style keep their outer right margin, so middle or other cells end up misaligned. Every non-end cell should have no outer margins, whatever style the cell had before.

Right now, in CalendarAttendanceView, a LEFT cell gets leftMargin set from DimenIds.attendanceCellMargin and a RIGHT cell gets rightMargin set from the same dimension. Every other style only resets leftMargin to 0. The comment even says it assumes only an earlier LEFT state needs clearing. When a view that was styled RIGHT is recycled into any other style, its rightMargin survives, and the cell is visibly offset. The fix is for the else branch to zero both margins on the MarginLayoutParams and to update the comment to match.

I keep the end branches as they are, setting only their own side. A cell that moves straight from LEFT to RIGHT, or from RIGHT to LEFT, still probably carries the other side's margin. I don't address that here, and it needs a look. The layoutParams reassignment that follows still triggers the relayout. A test should rebind one view as RIGHT and then as a non-end style, and assert that both margins are 0.